When I commit a whole repository from the main window's Commit button, and a modified tracked file sits beside an untracked one, the dialog's Staged Changes panel should show only the files that can be committed. It should refuse to commit without a message, then commit just the ticked modified file.

For a root selection, `applyWithMessage` passes `commitChanges` a base built with `ChangeList2.of(diff.getFiles())`. That is a plain copy of every file in the diff, kept so that `hasSameEntries` sees the same repositories. The dialog uses this base for its Staged Changes beside Local Changes. A blind copy probably carries entries, such as the untracked new1.txt, that do not belong on the staged side. I will build the base with `ChangeList2.keepSupported(diff)` instead, and reword the comment to say what the base now means. I still need to check that `hasSameEntries` accepts a filtered base that is no longer equal to the diff.

The dialog also needs work. `stagedTree` needs the same `valueChanged` listener as `localTree`. `selectionError` should check the active tree outside a merge, not only the local panel, so an empty staged selection is blocked too. A GUI test should set up a.txt modified beside an untracked new1.txt. It should check that Commit with no message leaves the dialog open, and that after typing a message only a.txt is committed.